When switching an output design in the design-change dialog, the background, layout and deco XML files are downloaded again every time, even when they are already stored locally. A download is also attempted when the filename is empty. Each file should be fetched only when a filename is given and the local copy is missing.

In DlgOutputDesignChange, for each of background_xml, layout_xml and deco_xml, the code builds a File from the matching storage path plus the filename. It then downloads from the server if the filename is non-empty OR the file does not exist. With OR, any non-empty filename triggers a download, so cached files are always fetched again. An empty filename makes the File point at the storage directory itself; if that directory is missing, the code builds a URL that ends in the bare download path and requests it. The intent is clearly that both conditions must hold, so the fix is to change OR to AND in all three places, because they share the same copy-pasted mistake.

Edge cases: an empty filename should skip the download whether or not the directory exists, and an existing local file should be reused. A test should cover all three XML types. It should check that no download happens when the file is present or the name is empty, and that a download does happen when the name is set and the file is absent.